On promoted event cards, the date and location line shows up in horizontal lists even though the horizontal layout is meant to hide it. It should stay hidden there. The line should also be hidden, without failing, for events that have no event date at all.

Right now the code first sets the visibility of textViewDateAndLocation from the orientation: GONE for RecyclerView.HORIZONTAL, VISIBLE otherwise. The year check then overrides that. In the else branch it sets VISIBLE unconditionally, so horizontal cards show the line anyway. The else branch also formats getEventDateUtc() with sdf without checking for null. That probably throws or misbehaves when an event has no date. I also still need to check how dateTime is derived when the date is null.

My plan is to make the else branch repeat the orientation rule instead of forcing VISIBLE. I'll also add a null check on getEventDateUtc() ahead of the 2099 check, so undated events hide the line. A simpler alternative would be to drop the initial orientation assignment and keep one decision point, but reusing the same ternary keeps the fix small.

Tests should cover four cases. A horizontal card with a normal date shows the line GONE. A vertical card with a normal date shows it VISIBLE with the name and formatted date. A 2099 event shows it GONE. A null date shows it GONE without crashing.